Syncing to the parish server does nothing today. With REST sync chosen and a server URL and token set, a sync attempt stops with "Sending to the parish server is not built yet". Every queued registration and change stays on the device, and the sync status can only report failure. The app should send the queued changes to the configured server. Items the server accepts should leave the queue, and accepted registrations should count as synced. Refused items should stay queued with the server's reason recorded. A failed or unreachable server should give a clear error and leave nothing lost.

Right now `syncCommunion` returns 0 when there is no latest service or the mode is LOCAL_ONLY. In every other case it throws UnsupportedOperationException. The background sync run catches a RuntimeException and records "Sync failed at …" as the last status, so users in REST mode never see anything sent. The outbox is filled elsewhere in this repository, by the helper that queues an item with the entity's fields as JSON. It only grows.

Only REST can be built now. Firestore mode should keep refusing, with a message that says so plainly. For REST I want to take a bounded batch from the outbox DAO, the oldest items first. The plan is up to 50, assuming `oldest()` enforces that limit, which I still need to confirm. Each item goes into one JSON body along with the device id. I'll use a plain HttpURLConnection with connect and read timeouts, a JSON content type and the token as a bearer credential, because the method already runs off the main thread on the SyncWork worker and needs no extra library. If the answer is not 2xx, I turn it into an IOException so it is handled like a network failure.

The answer is read per item. It carries a results array, each entry holding an id and an ok flag, plus an optional error. I key the entries by id and don't rely on their order, so a server that reorders or drops entries can't pair a result with the wrong item. When an entry says ok, the item leaves the outbox, and a communion_registration entity also gets `markSynced` so the register knows it went out. If an item has no entry, or the entry is refused, it stays queued with `markFailed`, which counts one more attempt and keeps the server's error, or "No answer for this item", or "Refused". The method returns how many were taken, which SyncWork puts into its "Synced N …" status.

A transport or parse failure is harder. If the request fails, or the body isn't JSON, nothing was confirmed. In that case every item in the batch gets a failed attempt with the failure message. Then I rethrow as UncheckedIOException, wrapping a JSONException in an IOException, so SyncWork's RuntimeException catch records it. Deleting nothing in that case matches the promise that nothing is lost. The catch must cover building the request too, because `JSONObject.put` can throw JSONException. An empty outbox returns 0 before any network call.

A few smaller points. `String.valueOf` guards against a null exception message. The connection is always disconnected in a finally block. The response is read with `readAllBytes`. I should check that it is available on the Android API levels the app targets. The Javadoc needs rewriting so it describes the real behaviour and no longer points to future work.

Tests should run against a local server stub, which the Robolectric test file appears to use through a sync helper. They should check that in REST mode accepted items disappear from the outbox and their registrations are marked synced. A refused item should remain with its attempts raised and the server's error stored. An unreachable URL or a non-2xx answer should leave all items queued with attempts raised, and the status should read "Sync failed…". LOCAL_ONLY should still report offline mode and send nothing.